The timed-metadata decoder that parses SCTE-35 splice sections does not build against the androidx.media3 library the project now depends on. It reads the timestamp adjuster's offset as a bare field, calls adjuster methods that media3 does not expose under those names, and uses a null-command type that is neither the library's class nor imported, nor is the splice-command base type imported. Other sources in the project are moving to the media3 public names too. The decoder should compile against media3 and keep producing the same splice-null, splice-insert and time-signal commands with adjusted times for ad-marker handling.

Right now `TimedMetadataDecoder` keeps a `TimestampAdjuster` on the instance. For each sample it reads `adjuster.timestampOffsetUs` under a lock and treats the adjuster as stale when `sampleBuffer.pts` differs from that offset. If there is no adjuster, or it is stale, it builds a new one from `sampleBuffer.timeUs` and seeds it with `setOffset(timeUs - pts)`. After that the switch on `commandType` builds the command. Case 0 is a null command. Case 5 is a splice insert, and each component time and the overall splice time go through `adjust`. Case 6 is a time signal, adjusted the same way. None of `timestampOffsetUs`, `setOffset`, `adjust` or `NullCommand` resolve against media3, and `SpliceCommand` is used without an import. That is the whole build break.

The fix is to use the media3 names and change nothing else. For the read I use `getTimestampOffsetUs()` and keep the `synchronized (adjuster)` block around it, so the staleness check does not move. Every former `adjust` call becomes `adjustTsTimestamp`, because splice times are 90 kHz PTS values and that is the media3 method for raw TS timestamps. Case 0 builds `SpliceNullCommand`, and I import both it and `SpliceCommand` from `androidx.media3.extractor.metadata.scte35`. The one spot I need to think about is the seeding call. media3 has no plain offset setter, so `setOffset` becomes `adjustSampleTimestamp(timeUs - pts)`. I should check that this call, made on a freshly built adjuster, actually leaves the offset the staleness check expects. Otherwise every sample could rebuild the adjuster.

Two edge cases need a look. The comment says the "no time" value (-9223372036854775807L) goes through the adjuster on purpose, so cancelled or immediate inserts still get an adjusted time. I should confirm how `adjustTsTimestamp` handles that sentinel and fix the comment if it no longer holds. Inside the insert loop the per-component `adjustTsTimestamp` result is thrown away and only called for its side effect on the adjuster's state. That stays as it is. The companion `ClippedMediaSource` change is doing the same kind of rename, and other call sites probably need the same sweep.

Tests should feed a splice_null section and expect a `SpliceNullCommand`. They should feed a time_signal section through a primed adjuster and check the adjusted time, and feed a splice_insert with components, including an immediate one. A further test should check that back-to-back samples with the same pts reuse the adjuster and don't rebuild it.